The category banner binding, like several sibling item bindings, is written against a data binding base class and helper calls with unclear short names (a superclass called n_2, an observable type h, and methods such as i(), d(), g(), o(), w(), l(), t() and u()). It does not read as ordinary Android data binding code, and it is hard to check against the real library. I want these bindings to use the standard androidx data binding API and its normal method names and signatures. Behaviour, including the dirty-flag meanings, should stay the same.

Today CategoryItemBinding extends androidx.databinding.n_2. It builds its view array with n_2.l(rootView, 3, null, null) and calls super(1, rootView, null). It tags the root with t() and finishes construction by calling i(), which sets mDirtyFlags to 4 and then calls o(). The class overrides g() to report pending work, u(BaseViewModel) to take a variable, m(localFieldId, fieldId, object) to route field changes, and d() to run the bindings. Inside d() it registers the observable with w(0, state) and reads the held value straight from a field named b. The comments already describe all of this in standard terms: the constructor narrowing flags to 4, mask 0x7, and field id 0. Only the names are unclear.

I want the class to line up with the real ViewDataBinding contract. That means extending ViewDataBinding and mapping views with mapBindings(null, rootView, 3, null, null). The library version takes a leading component argument, and I pass null for it. The super call becomes super(null, rootView, 1), so the local field count moves to the last position. I also have to swap in setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and updateRegistration. notifyPropertyChanged(5) takes the place of c(5). The observable type becomes ObservableField, and I read its value with get() instead of touching a field directly.

Two signature changes need care because they are not plain renames. The variable setter becomes setVariable(int variableId, Object variable). BaseViewModel is then no longer referenced, so its import goes. The body still routes through setCategoryItem with a cast, so a wrong type still throws ClassCastException, as the comment says. The field-change hook becomes onFieldChange(localFieldId, object, fieldId), with the object before the field id. If I keep the old order, the int and Object arguments end up in the wrong slots. The switch on case 0 and the fieldId == 0 check inside onChangeCategoryItemState stay as they are.

I could keep a thin shim class that forwards the old short names to the library methods. That would leave every binding reading the same cryptic way, though, and @Override would still check against the wrong methods. Renaming directly means the compiler checks each override against ViewDataBinding. The sibling bindings (SortItemBinding, BadgeBinding, FacetItemBinding) get the same treatment, so the whole set moves together. FacetItemBinding extends an ItemBindingBase, and that base probably needs the same move; I still need to check it. The comments that mention i() and d() should now name invalidateAll() and executeBindings(), so they stay accurate.

Edge cases stay as they are. mDirtyFlags still starts at -1 and ends at 4 once construction returns. executeBindings still copies and clears the flags under the lock, still rebinds when dirtyFlags & 0x7 is non-zero, and still calls updateRegistration(0, …) even when the state holder is null. A null holder leaves the CategoryItem value null, so the banner and title get null inputs. I also want to make sure get() on ObservableField returns the same value that the old field read did. With the standard class it should.

A test should pin down that a freshly built binding reports hasPendingBindings() as true and that executeBindings() clears it. It should check that setting a holder with a CategoryItem loads the banner URL and title into the views. It should check that onFieldChange(0, state, 0) returns true while other field ids or local ids return false. And it should check that passing a non-holder to setVariable throws ClassCastException. The same checks applied to the sibling bindings would show that the shared base migration holds up.